A few spots in FFmpegEngine carry needless clutter. The SHA-1 helper stores the digest in a one-use local before hex-encoding it, and the command-line builder wraps an array element in extra parentheses. Tidy these so the code reads more directly, without changing any behaviour.

The checksum method feeds the file into digest in a loop, then assigns digest.digest() to a local named sum only to pass it straight to toHex. That variable adds nothing. I can inline the call without changing the order of work, because digest() is still called exactly once after the loop and before toHex. The catch block that logs and returns null stays as it is. In the loop that builds cmdLine, sb.append((cmdLine[i])) has a redundant pair of parentheses. Dropping them keeps the same string appended, still followed by a space.

Both edits only change how the code reads, so nothing else here needs to change. The "%s" formatting of null arguments and the uppercased thread name keep their current behaviour. ConvertService is getting the same kind of one-use-local cleanup. A test, if one is wanted, should pin down that the checksum of a known file gives the same hex string as before and that the joined command line is identical.